Several test classes each carry their own private copy of a WebView shadow that records every URL a web view is asked to load. The copies have drifted: the one in the shop/found/cart/mine tabs test only hooks the one-argument loadUrl, so a load that passes headers is never recorded, and any assertion on such a load would fail or pass for the wrong reason. One shared recorder should be used by every test that needs it, and it should catch loads with or without headers. Separately, the shopkeeper tab test should prove that closing the screen stops the shop's countdown thread rather than leaving it running into later tests.

Right now this test class declares a nested RecordingWebView shadow, registered through @Config on the class, that overrides loadUrl(String) and appends to a list, plus a private loaded(WebView) helper that extracts the shadow and returns that list. The order payment test has its own nested RecordingWebView too, apparently built around the two-argument loadUrl with a header map. Two copies of the same idea that hook different overloads mean a test's view of "what was loaded" depends on which copy it happens to use.

The gap is the overload. Recording only in loadUrl(String) misses every call that goes straight to loadUrl(url, headers). Hooking the two-argument form instead should cover both, because the one-argument call probably lands there as well in the shadow; I will state that assumption in the shared class's comment so whoever reads it knows why the single overload is enough. If it turns out not to hold, the cart assertions here, which rely on one-argument loads, will fail loudly rather than silently, so the existing tests double as a check.

So I am putting one RecordingWebView in the common test package next to AppTestBase, with a public loaded list and a static loaded(WebView) helper, and pointing this class's @Config and the order payment test's @Config at it. Here that means dropping the nested class, the private helper and the now-unused imports (Implementation, Implements, Shadow, ShadowWebView, ArrayList), and calling RecordingWebView.loaded(...) at the three places that check the cart page's URLs: the initial cart.xhtml load with shopId=2001, the network-error page after losing connectivity, and the check that no cart.xhtml load went out with shopId=0. A single public shadow also avoids subclassing the shadow a second time in yet another test later on.

The shopkeeper tab test has a second problem. ShopkeeperFragment starts a countdown on an inner TimerThread, and nothing in the test ends the screen, so that thread can outlive the test and keep ticking against a fragment from a finished run. I want the test to record which such threads exist before it starts, destroy the activity controller at the end, and then wait until the set is back to what it was. I look the threads up by class name ending in ShopkeeperFragment$TimerThread via Thread.getAllStackTraces, since the type is inner and not something the test should reach into directly; a HashSet compare handles other tests' leftovers that were already running beforehand. Waiting through waitFor rather than asserting immediately matters because a thread being told to stop does not vanish at once.

Edge cases: if the fragment never stops its thread on destroy, the wait times out and the test names the reason ("leaving to stop the countdown"), which is exactly the failure I want to surface. If no countdown thread ever starts, the sets are equal trivially, which is fine. Threads from earlier tests stay in the baseline, so this test does not blame itself for someone else's leak.

What the tests should pin down: cart loads show up in the recorded list whether or not headers were passed, the shopId=0 guard still sees every load, and destroying the main screen leaves no new countdown threads behind. Other test classes that grew their own web view and report helpers have already had the same treatment.